When this activity closes, its banner ad and interstitial ad are never released, so they can keep the activity alive and hold on to their resources. Both ads should be cleaned up when the activity is destroyed, so repeated visits to the screen do not leak memory.

In onCreate, when the network is connected, the activity builds an AdView as a local variable, loads it with a BannerAdListener that also receives the container and the view, and assigns an InterstitialAd to the public interstitialAd field. Nothing ever calls destroy on either ad. The banner reference is dropped once onCreate returns, so the activity has no handle left to release it. The ad SDK probably holds its listeners and the Context until destroy is called, which ties the activity to the ad objects after it finishes.

I'm turning adView into a private field and overriding onDestroy to destroy both ads before calling super.onDestroy(). That cleanup belongs in the lifecycle callback, not in the listener. Both fields stay null when there is no network at startup, so each destroy call needs a null check. A test should open and finish the activity both online and offline. It should check that onDestroy does not crash in either case, and that destroy is called on both ads when they exist.